The helper object still puts non-null assertions (`!!`) on values the compiler already treats as non-null or platform-typed. These are the signing info and signature array in the app-signature helper, and the views looked up in the common action/message dialog. Each one adds a compiler warning and noise, just as a test suite is being built around these screens. The assertions should go, with no change in behaviour for users: signature hashing works as before, and the confirm dialog (logout, exit and so on) shows and acts as before.

In the signature helper, `packageInfo.signingInfo!!` and `packageInfo.signatures!!` assert non-null on values from the platform API. In the dialog builder, each `dialog.findViewById<...>(...)!!` does the same for views inflated from `R.layout.dialog_common_action_message`. Against the SDK the project builds with, these calls probably give non-null or platform types. Code in the other files points the same way: for the dialog returned by `Shell.dialog()`, `findViewById<TextView>(R.id.textViewTitle).text` is read directly with no `!!`. So the assertions add nothing, and the compiler flags them as unnecessary. Wrapping the values in safe calls or null checks would only make the nullability more confusing. Dropping the `!!` is the smallest honest fix.

Behaviour should stay the same. If `signingInfo` or `signatures` ever turned out null, dereferencing it would still throw. That happens inside the existing `try`, whose `catch (e: Exception)` prints the stack trace, exactly as the thrown assertion did before. The dialog views come from a layout the method inflates itself just beforehand, so the lookups are expected to succeed. I still need to check that the nullability the compiler reports matches this at the current compile SDK, or the build will break. Tests should pin that the exit confirm dialog still shows the `exit_q` title and that its action button finishes the activity. The new back-navigation test already covers exactly that.